The one-key heating test lives in the climate comfort test class next to the other climate jobs. When it runs, it leaves the demo car heated: air conditioner, seat heating and front defrost all stay on. Any test in that class that runs after it starts from a changed vehicle, so results can depend on test order. I want one-key heating checked on its own, starting from a fresh sign-in, so that its leftover heating cannot reach the other climate comfort tests. The test should still check the same three commands, the PIN-confirmed run and the final status.

Today `oneKeyHeatingRun` sits at the end of `ClimateComfortJobTest`. It waits for the "1-1-9-1-6" capability, goes to the home so the heating commands get filled in, and opens `HeatingModeActivity`. It asserts that the rows are "1-1-9", "1-1-10" and "1-1-9-1-6", starts the run, confirms and enters the PIN. It then waits up to 30000 ms for `acOpen()`, `VeHelper.seatHeatMode` and `frontDefrostOpen()`, and finally for every row's status to be 1 with `tvStart` enabled. Nothing turns the heating off again, so the vehicle status stays heated for any test that comes after it in the same class. That state probably carries over within a class, which makes the class order-sensitive.

I could add teardown that switches the three functions off. That would mean more remote commands, another PIN entry and more waiting, and it would be fragile if any step failed. Moving the test into its own `OneKeyHeatingTest` class under `AppTestRunner` is simpler. I still need to check how much state the runner resets between classes. The new class cannot rely on the old class's setup, so it calls `Screens.signedIn()` first. It also cannot use the old class's `status()` helper, so it builds a local `status` from `VehicleRepository.vehicleStatusEntity`.

In the old file I drop the imports that only this test used: `HeatingModeActivity`, `VeHelper`, `RemoteConvertBean` and `BaseBinderAdapter`. I still need to check whether `ShadowToast`, `assertEquals` and `VehicleRepository` are used by the remaining tests before I touch them. The moved test should keep the same checks: the exact command order, all three statuses on after the PIN-confirmed run, and every row reporting status 1 with the start button enabled again. The failure messages that print the status fields and the latest toast stay as they are.